Three problems on the main VPN screen. First, when no exit ad is available, pressing back simply closes the app. It should instead show the native exit ad sheet, which then handles the back key until the user leaves. Second, the free-trial guide never appears in front of the main screen. It should open there once for users who qualify. Third, cancelling the system VPN consent dialog leaves the screen thinking another of our screens is still open. A later return to the app is then not treated as a return, so the return flow, such as the splash ad, never runs.

Today `onBackPressed` closes the drawer if it is open. Otherwise it asks `adController.showExitAd()` and, when that returns false, falls through to `super.onBackPressed()`, so the app just finishes. The connected case, where the app should close at once and leave the VPN running, probably sits earlier in the same method. I still need to check that it stays ahead of the new path. For the no-ad case I want the `NativeBackpressAdView` from the mediation library to take over: make it visible and hand it the back press. From then on it owns the back key, with its "tap again to exit" toast, its dismissable background, and re-showing on the next back.

That view has to be hidden until needed, and I can't do that in the layout. Any attribute set on it there is also picked up by its inner ad view, so hiding it in XML would hide the ad too. I'll look it up in the view setup and set it to GONE in code, with a comment explaining why.

For the trial guide, `onStart` currently does nothing on a normal start apart from the `returning` branch. I'll add an else branch that starts `VipGuideActivity` when `AppPrefs.isAlreadyShowVipGuide` is false and `GuideHelper.shouldShowTrialIap` agrees. It must not run on the return path, so it sits in the else. Whether the guide marks itself as shown, so this fires only once, still needs a look. Existing ad tests will now hit the guide, so their setup should mark it as already seen.

The consent problem comes from `screenOpened`, which is set whenever this screen starts another. The VPN consent dialog only pauses the main screen and never stops it, so nothing clears the flag. I'll track a `pausedOnly` flag: set in `onPause`, cleared in `onStop`. If `onResume` sees it still set, the thing in front merely paused us and has gone, so `screenOpened` is reset. A full-screen activity stops us, which clears `pausedOnly`, so its return still goes through the existing handling. On first launch the flag starts false, so nothing changes there.

Tests should cover three things. The connected back press still finishes. The unconnected one with no exit ad shows the sheet with its native title, then the toast, background dismissal and re-show on back. The ad's disconnect button opens the main screen's "disconnect" dialog, and two back keys then exit. A pause/resume around a cancelled consent result, followed by a real stop and restart past the session gap, should show the splash. The main screen should open the guide once and not again after it has been seen.